The XML script tool reads and writes files in the platform's default charset and ignores the encoding the document declares. A file declared ISO-8859-1 that contains a non-ASCII character such as "café" can be misread, and the rewritten file can carry bytes that do not match its declaration. Input should be decoded according to its declared encoding, and output should actually be written in the encoding it declares.

Right now `command` wraps the input in a `FileReader`, or an `InputStreamReader` over `System.in`, and writes through a `FileWriter` or a plain `OutputStreamWriter`. All of these use the JVM default charset. The parser never sees raw bytes, so it cannot honour the declaration. The serializer then writes an encoding declaration of UTF-8 while the characters go out in whatever the default is. I'd rather hand the parser an `InputStream` and let it detect the encoding than sniff the prolog myself.

On output, the serializer probably declares UTF-8 anyway, so the simplest consistent choice is to force UTF-8 on both the stdout writer and the deferred file writer. The file writer still runs only after the `CharArrayWriter` has buffered everything. `apply` takes an `InputStream` now, so its javadoc and any other callers need a look. The test should write an ISO-8859-1 file containing é, substitute a value in place, and check two things. The viewed text must decode as "café", and the rewritten file, read as UTF-8, must declare UTF-8 and contain the right characters.